The redemption screen's voucher selection handlers in ActivityRedemptionBindingImpl no longer line up with the view model. The values read from getVOUCHER1, getVOUCHER2 and getVOUCHER3 are integers, but the handlers hold them as strings, so the module fails to build. Tapping a voucher should pass the chosen voucher's integer id to selectedVoucher, and the app needs to build again.

Inside the click dispatch switch, cases 2, 3 and 4 each declare a local of type java.lang.String, set to null. When viewModelIsNotNull, each is assigned from viewModel.getVOUCHER1(), getVOUCHER2() or getVOUCHER3(), and then used for selectedVoucher. Those getters probably return int now, so assigning an int to a String will not compile. The fix is to type the three locals as int. Since a primitive cannot be null, the starting value becomes 0. This path is only reached when the view model is missing, and the call to selectedVoucher is probably guarded by that same check, so 0 should never reach it. That still needs a look in the rest of each case.

I prefer matching the local types to the getters over converting with String.valueOf or changing the view model back. Most of the other bindings in this change follow the same int convention: the sort keys in ActivityNewProductListBindingImpl, model.getCALL() in LayoutKycRejectedBindingImpl, and the DOB and ANNIVERSARY values in FragmentUserBasicInfoBindingImpl. A test should check that clicking each voucher view calls selectedVoucher with the matching VOUCHER constant, and that nothing is called when the view model is null.